The copy selection screen misbehaves in several ways. Paging can keep trying to load more results forever when the loaded count never exactly equals the server's total, or when a page comes back empty. Deleting a copy can remove the wrong row from the list. Failures in the action handler are swallowed silently. Retrying a failed page does not stop duplicate load requests from firing. All four should be fixed.

Right now the end-of-results check in the page-loaded path only fires when `loadedCount == searchList.count`. If the server total shifts between requests, or duplicates push `items.size()` past the count, equality never holds. The footer stays and `pageIndex` keeps climbing. An empty page has the same effect. I'll treat `>=` or an empty `searchList.list` as "all loaded", so paging resets and the footer is removed. In the delete case, the callback reads the field `selectedCopy` when the request finishes. The user may have selected another copy by then, so the wrong item could leave `items`. I'll capture the copy in a final local before starting `StringFetchTask` and use it for both the id and the removal.

The empty catch around the action switch hides real errors. I'll log them with `Logger.logError` and keep the screen alive. In `onReloadBtnClick`, the retry starts an `IntFetchTask` but never sets `loading`. The scroll listener probably checks that flag, so it could start a parallel fetch of the same page. Setting `loading = true` there matches what the normal load path presumably does, and that still needs a look. Tests should cover an overshooting count, an empty page, and delete-then-reselect removing the originally chosen item.